The tile size of 54 pixels is written as a bare literal all over the game. It appears in cell bounds and positions, trigger areas, move boxes, props, platforms, hero and enemy spawning, and the map collision scans. Changing the tile size, or even checking that every place agrees, means hunting down each literal. The tile size should be set in one place, so that all tile-to-pixel conversions follow it consistently.

MyCell treats every cell as a 54×54 square. It derives getX, getY, getRight and getTop from col and row times 54. getCenterX and getCenterY add 54 / 2. The bound Rectangle is set to 54 wide and high, both at creation and when a move box shifts the cell, and toString prints 54 as width and height. The same literal also appears in MarioUtil, Trigger, MoveBox, GameScreen, PropActor, PlatformActor and TiledMapActor. If any one of them drifts, collision rectangles stop lining up with rendered positions. So I want the value to come from the existing Settings class as Settings.tile_size, and I will replace each literal rather than adding a per-class constant. A per-class constant would just spread the duplication around.

One thing to watch is the centre calculation. It relies on integer division giving the half-tile offset of 27. That stays true whether tile_size is an int or a float, as long as it is 54, but I need to check its type. The comments that still say 54 remain true for now, but they should be rechecked later. A test should pin down MyCell at col 2: x is 108, centre x is 135, and the bound is 54 wide. It should also check that a trigger, a prop and a cell on the same tile produce matching rectangles.